The enum conversion preparation step still uses the old builder calls. It selects the record to work in and reads the converted field's notion the old way. It should match the other preparation steps, so the enum field is built in the right record with the right notion.

Right now `populate` in ConvertPreparation calls `createItemFromDefinition` on the owner's notion. It does this only to make that notion the record later items land in. It then builds the enum field from `getType().getField().getNotion()` and the type's format. The other builders (RelationPreparation, SplitPreparation, CopyTask, MoveFieldProcess, DeleteSourcesTask) are moving to `setCurrentRecord` for this purpose. ConvertElementsStep now uses `createItemFromDefinition` with a template name to create an item. So leaving the old call here probably creates something unwanted or no longer compiles, rather than just switching context. I use `setCurrentRecord` so this step behaves like its siblings, and no stray item is created.

For the notion I go through `getType().getNotioner().getNotion()` rather than the field accessor. This follows the notioner-based access RelationPreparation already uses. The rest stays as it is: the type still switches its format to the new enum field, and `removeItem` still runs with the notion, the type and the converted field. A test should check that conversion adds exactly one enum field to the owner's notion and that it carries the original field's notion and format. It should also check that the type's format then points at the converted field.